Several private helpers in CommonMemberListActivity have names that say nothing about what they do. A method called logout() only dismisses the "add_request_friend_dialog" fragment. showFacebookBanners() returns a boolean that decides whether updateInviteEnterTime2() runs. The parameter memberList2 of setMemberList is easy to mix up with the memberList field. These names mislead anyone reading or changing the code. The methods and the parameter should be renamed to describe their real purpose, with behaviour left exactly as it is.

The current code calls logout() from the path that runs when mSavedInstanceState is non-null. The method body looks up the fragment tagged "add_request_friend_dialog" and, if it exists, casts it to AlertDialogFragment and dismisses it. It logs nobody out. showFacebookBanners() is a private boolean that returns true when memberList is empty, and its remaining checks are probably over the members. It gates updateInviteEnterTime2() in two places where a member is saved or updated and setResult(1001) is called. It shows no banner. The names are misleading, and the same placeholder-style names turn up in sibling activities that are being cleaned up alongside this one.

I am renaming logout() to dismissAddRequestFriendDialog(), which matches the name used for the same restore-time call in EmoticonRoomActivity. showFacebookBanners() becomes isAllFriends(), since the check appears to ask whether every listed member is already a friend, with an empty list counting as true. The setMemberList parameter memberList2 becomes receivedMembers, which keeps it apart from the memberList field and fits the javadoc's "received members". I am only renaming, not restructuring. The aim is readability without any risk to behaviour, so bodies, conditions and call order stay as they are. I still want to read the rest of the isAllFriends() body to confirm the name fits what it actually tests.

All the methods are private, so the only other places to update are the call sites in this class, and the compiler will catch any I miss. The javadoc @param tag has to follow the parameter rename. No new tests are needed. Any existing tests should still show the dialog being dismissed on recreation and updateInviteEnterTime2() running under the same conditions as before.